The appcompat action-mode callback interface, j.ActionModeCallback, has four methods with single-letter names: l, m, q and d. Its implementers inherit those names. That makes it hard to see which method handles create, destroy, prepare or item click, and easy to wire the wrong one. MultiCallback forwards these calls to a wrapped callback, and the ComponentHolder adapter passes them to a platform ActionMode.Callback. I want the interface and every implementer to use the standard action-mode lifecycle names, with no change in behaviour.

Today MultiCallback implements j.ActionModeCallback through l, m, q and d. Each casts `primary` to j.ActionModeCallback and forwards the same letter. q also calls ViewCompat.requestApplyInsets on the delegate's subDecor before forwarding. m does extra cleanup after forwarding: it checks `delegate.actionModePopup` and removes the `showActionModePopup` callback from the window's decor view. The meaning only shows from context, such as ComponentHolder's l calling onCreateActionMode on the platform callback. So l is create, q is prepare, m is destroy and d is action item clicked.

This is a rename, not a new wrapper. Adding named methods beside the letters would leave two ways to do the same thing. The interface methods themselves become onCreateActionMode, onDestroyActionMode, onPrepareActionMode and onActionItemClicked. Then every @Override and forwarding call has to change together, or compilation fails. That covers MultiCallback's four methods and their forwarding calls, and ComponentHolder's four overrides. There I also rename the bVar and kVar parameters to mode and menuBuilder, and the menu-item wrapper local to itemWrapper. Other implementers and callers of the interface, probably in the appcompat delegate and action-mode classes, still need a search so nothing keeps calling the old letters. I keep the bodies as they are: the inset request still comes before forwarding in prepare, and the popup cleanup still comes after forwarding in destroy.

A test should drive an action mode through MultiCallback with a recording inner callback. It should check that each lifecycle call reaches the matching method exactly once. It should also check that prepare still requests insets, and that destroy with a non-null popup still removes the pending show callback.